When a member links Instagram from the SNS settings screen, the Instagram row does not end up showing which account was linked. Google and the other services show the account name next to their switch, so Instagram looks half-connected and the member cannot tell which account the app is using. After a successful Instagram sign-in and return to settings, the Instagram label should read the account's username followed by " 님", matching the other services. A settings test should cover the whole link flow so this does not quietly break again.

The media loading task already calls the Instagram profile endpoint and reads the JSON object, but of its fields it only touches "id", which it discards, and "media_count". The username in that same response is never kept. As I understand it, the step that handles the login result copies a stored "username" from the session preferences into "account_instagram", and the settings screen builds the txt_permit_instagram label from that value. With nothing written, the label probably comes out empty or as a bare suffix. The least invasive fix is to write the username into the session's SharedPreferences under "username" when the JSON has it, right where the profile object is already parsed. That way the existing result step and the label code do the rest. I don't want a second request or a new place for the account name. I will guard with has("username") so a response without it leaves things as they are, and use commit() so the value is written before the result step reads it. I still need to confirm that the result step really reads this key.

The test should run the real flow rather than seed "account_instagram" directly, because the bug sits in the hand-off. It clears the session prefs and sets "selphotofrominstagram" to false with an empty account, then starts the settings screen and clicks ly_instagram_permit. It captures the intent started for result and builds InstagramLoginActivity from it. In the login dialog it sends the redirect URL with a code through the WebView client. AsyncTasks run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and idling the main looper lets the callbacks finish.

The test then feeds the login activity's result code and intent back into settings and asserts the label text equals "fenralix_photo 님". That pins both that the username is captured and that it reaches the visible label. I still need to check that the test's stubbed profile response returns that username, and that the dialog exposes webView and redirectUrl to the test.